AppUtil declares a public TYPE_APP constant that is no longer needed. Please drop it so the class exposes only the constants that are actually used. Keep the version-parsing Javadoc accurate, so callers still know what value selects the app type.

AppUtil declares two public type selectors, TYPE_APP as 0 and TYPE_FIRMWARE as 1. The version-parsing method's Javadoc describes its type parameter as "TYPE_APP or TYPE_FIRMWARE", and the same text distinguishes "APP_V" and "FW_V" markers. I want to remove TYPE_APP from the class. Since the type parameter stays a plain int, the app case is still passed as the value 0. If I drop the constant, the Javadoc would point at a name that no longer exists. So I am rewriting that part to say "0 (app) or TYPE_FIRMWARE". That keeps the contract readable without bringing back a symbol.

TYPE_APP is public, so other files that reference it must be updated in the same change, probably by passing 0 directly. I still need to search the whole project to find every use. The constant's value does not change, and neither does the parsing logic. Any existing test of the version parsing should keep passing. It should still pin down that type 0 reads "APP_V" text and that TYPE_FIRMWARE reads "FW_V" text.